The chat room keyboard registers itself on the event bus in its constructor and is never unregistered. A keyboard that is gone keeps receiving events such as delete-message and permission events, and it is never released. Each keyboard should get events only while it is on screen.

Right now GFChatRoomKeyBoard calls GFEventDispatch.register(this) during construction, right after addOnResizeListener. Nothing in that path is paired with an unregister. The bus therefore keeps a reference to every keyboard ever inflated. Those keyboards keep reacting to events such as GFDeleteMessageEvent after their screen is gone, and they leak along with their context. Putting an unregister call in some teardown method of this class would depend on callers remembering to use it.

I'm tying registration to the view's window lifecycle in the base class, GFSoftKeyboardSizeWatchLayout. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, each guarded by isRegistered, so repeated attach and detach cycles can neither double-register nor fail on unregister. That covers all chat keyboards at once. The subclass then has to drop its own constructor registration and the GFEventDispatch import, or it would register twice. I still need to check whether GFEventDispatch wraps EventBus.getDefault() or uses a separate bus. Tests should confirm three things: the keyboard is registered only while attached, it is unregistered after detach, and it re-registers when attached again.